The multimap interface that TransformedValuesMultimap wraps has names that tell a reader nothing. The type is oloIlooOOOO, and its accessors are OOOOOOOOOOO() and oOOOOOOOOOO(). To follow the code you have to keep looking up which method returns the entry collection and which returns the key-to-collection map view. The interface and these two accessors should have descriptive names, and every caller, including the transformed-values wrapper, should use them. Behaviour must not change.

Today TransformedValuesMultimap keeps its backing multimap in a `source` field typed as oloIlooOOOO, and the constructor takes that same type. It reads the source through two accessors with unreadable names. OOOOOOOOOOO() returns a Collection of Map.Entry, and the class uses it both when it builds the transformed values collection and when it produces the entry iterator through ApplyIterator with EntryMapper. oOOOOOOOOOO() returns a Map<K, Collection<V>>, which the map view wraps in EntryHolder2.OoOOOOOOOOO. The interface's own doc comment already says what the type is: each key maps to a collection of values. So the names are the only obstacle.

I'm renaming the interface to MultiValueMap and the accessors to entries() and asMap(), names that match what they return. Here I only switch the field type, the constructor parameter and the three call sites. A thin adapter or a set of alias methods would avoid touching callers, but it would keep both vocabularies alive, so a plain rename is cleaner. The other obscure names in this file, such as the superclass oIooOOOOOOO, IIOOIooOOOO, and the overridden methods like IoOOOOOOOOO() and lOOOOOOOOOO(), are a separate matter, and I'm leaving them alone.

Every implementer and caller of the old interface across the project still needs a look, because any that is missed won't compile. That failure is useful, since the compiler lists the sites for me. The null check on the constructor argument stays as it is. A test should confirm that the entries collection, the entry iterator and the asMap view of a TransformedValuesMultimap still give transformed values for the same keys as before.